FlavorDialogFragment still extends StandardDialogFragment and sets a `dialogId` field. The dialog classes are being consolidated around TeamViewerDialogFragment, whose id field is `mDialogId`. The flavor dialog should build on that class so that it keeps compiling and behaving like the other dialogs.

Today FlavorDialogFragment extends StandardDialogFragment. Its factory gets an id, falling back to DialogListenerHub's createDialogId() when none is given. It builds the arguments bundle through StandardDialogFragment.createArguments and writes the id into a field named `dialogId`. Elsewhere, FragmentShowTask, SendEmailClickListener and NonCommercialDialog are moving onto TeamViewerDialogFragment. That class exposes createArguments and stores the id in `mDialogId`, and its onCreate reads the id back from the arguments after recreation. So the flavor subclass should derive from the same base, call TeamViewerDialogFragment.createArguments, and assign `mDialogId`. Keeping a separate base would split the show path, because FragmentShowTask now takes a TeamViewerDialogFragment.

The rest of the class probably needs a look as well. It may use other inherited names or methods that differ between the two bases, for example the createDefault2 that DefaultDialogProvider now calls on FlavorDialogFragment. `mDialogId` also has to be reachable from this subclass, not private. A test should pin down that a fragment from the factory carries the same id in `mDialogId` and in its "dialogId" argument. It should also check that the id survives recreation through onCreate.